Messages sent from the Contact Us screen get cut off when they contain characters outside plain ASCII, such as accented letters or emoji. The text that arrives is shorter than what the user typed. The full message must arrive intact, whatever characters it holds. The send should also use the same timing pattern as the other request screens.

Separately, this screen still calls the confirmation dialog and the codec helpers through short, unclear names. It should use the standard dialog and fragment manager calls and the project's descriptive helper names, so the send path is readable and matches the rest of the app.

When the user sends a message, the code builds the contact packet with a fixed layout. Byte 0 is the type byte. Bytes 1 to 12 are the tier payload from `TierStateManager.getInstance().getPayload()`. Byte 13 is the first byte of the encoded spinner id, and the message begins at byte 14. The array is sized as `14 + message.length()`, and the copy moves `message.length()` bytes out of `f_2.S(message)`. That length counts characters, not encoded bytes. Any character that encodes to more than one byte makes the encoded array longer than the count, so the tail of the message is dropped. A surrogate pair takes two chars but four bytes, so emoji are cut too. This is the truncation users see.

The fix is to size the buffer from the encoded byte length and copy `payload.length - 14` bytes. That way the array and the copy agree by construction. I will also update the layout comment to say the message is UTF-8 and that a 20-byte message gives 34 bytes. Right now the encoding runs twice, once for sizing and once for the copy. Encoding once into a local and reusing it would be tidier, but both calls are cheap and give the same result. What matters is that the length and the source come from the same encoding.

The codec helpers on this screen still use the unclear `f_2.w`, `f_2.C` and `f_2.S`. They become `MapUtils.intToBytes`, `MapUtils.longToBytes` and `MapUtils.stringToBytes`. This matches how the accept-friend listener is moving off its own encode names to the same ones and to `getPayload()`, so every packet builder reads alike. The semantics stay the same: only the first byte of the reason encoding and of the type encoding is used. The dialog calls `S0()` and `R0(this.C(), ...)` become `dismiss()` and `show(getSupportFragmentManager(), "GenericBinaryDialog")`. This mirrors the move to `getSupportFragmentManager()` in the tracking activity. The dismiss-before-reopen guard and the cleanup in teardown keep their structure.

The `TransferSession` call currently passes `2000L, 0L` for its two timing arguments. The accept-friend sender passes equal values, `1000L, 1000L`. I will set both to `2000L` here so the contact send behaves like its peers. I still need to confirm in `TransferSession` what that second value controls and that a non-zero value does not change how `ContactSendFailedListener` is reached.

A test should pin down the packet. For an ASCII message of 20 characters, the length must be 34. For a message with multi-byte characters, the length must be 14 plus the encoded byte count, and bytes from 14 onward must equal the full encoding, with nothing cut off. Byte 0 and byte 13 should match the first bytes of the type and reason encodings, and bytes 1 to 12 should match the tier payload. The copy still assumes `getPayload()` returns at least 12 bytes, so that assumption is worth a check as well.